When a user exports the timelapse of a drawing from the canvas, the painting on screen does not stay as the user drew it while the frames are made. The export replays the drawing's actions from the start on the live renderer, so the visible image and the GL thread's state are unpainted and repainted during the export. The user should see their finished painting, unchanged, for the whole export. Painting or replay that happens during or after the export should not be thrown off by tool, colour or texture state the export leaves behind.

Today the exportVideo runnable in CanvasRenderer sets up the video encoder and then calls timelapseUnpaint(false) on the renderer itself. For each action in canvasActions it calls performAction, grabs getTimelapsePaintingImage, encodes the frame and reports progress. This reuses the same texture, tool and colour that the GL thread draws and replays with. While frames are being produced, getPaintingImage probably returns a partly repainted image instead of the finished drawing. The only cleanup is a finally block that sets texturePaint back to originalTexture. It covers the texture, but any other state that performAction changes on the way is probably left as the last replayed action set it.

The cause is that frames are made on shared state. I could keep the current structure and snapshot more fields, restoring them in the finally block. That is fragile, though. Every field that performAction or timelapseUnpaint touches would have to be listed, and the screen would still show the half-unpainted image during the export. I would rather build the frames on a renderer of their own: a new CanvasRenderer with the same context, canvasView, initialImage, CANVAS_SIZE, listener and paintingMode. I run timelapseUnpaint, performAction and getTimelapsePaintingImage on that one. The live renderer is then never touched, so the finally restore of texturePaint is no longer needed and goes away.

I still need to look at whether constructing a second CanvasRenderer has side effects through canvasView or listener, such as registering itself or expecting GL callbacks. It should work off-screen, the way getTimelapsePaintingImage already does. The failure path that reports IOException to analytics and exportFailed stays the same.

The test in CanvasFragmentTest should pin down the behaviour a user sees. After two taps on the large canvas, it copies the painting and waits until the draw history file under ContentManager's getDrawHistoryPath is non-empty. It then calls exportTimelapse and records on each progressUpdate whether getPaintingImage is still sameAs the drawn copy. Once exportFinished has come in, it expects exactly three true values, one per action.